When more than one PreferenceStore is created, every instance reads and writes whichever shared-preferences file the most recently constructed instance opened. Each PreferenceStore should stay bound to the file it was constructed with, so separate stores no longer overwrite or read each other's data.

Right now `preferences` and `editor` are static fields, yet the constructor assigns them from `context.getSharedPreferences(name, mode)` and `preferences.edit()`. Every new PreferenceStore therefore replaces the shared references. An older instance that was opened on one file then quietly works on another, and values go to the wrong file. The comment in the constructor even spells out this behaviour. The fix is to drop `static` from both fields, so each instance holds its own preferences and editor, and to reword the comment to match.

The other option would be to keep the statics and cache per name in a map. That adds bookkeeping for no real gain, because SharedPreferences already caches per name. Before I change the fields, I still need to check the rest of the class for static methods or static accessors that read `preferences` or `editor`. Those would no longer compile and would need to become instance methods. Callers that depend on them need a look too. A test should build two stores on different names, write a key through the first, and check that the second does not see it while the first still does.